The date-range screen tests each carry their own copy of the same plumbing: starting and stopping the stub server, writing the signed-in doctor into preferences, reading a TextView's text, and choosing a day on the month calendar dialog. The copies have drifted apart. This test waits for the calendar card to be laid out and re-reads the month on every step, while its neighbours compute the month difference once. This test and its neighbours should share one well-behaved way of doing these things, so a fix to calendar picking or sign-in reaches every screen's tests at once.

Today this test starts a StubServer in a @Before method and stops it in an @After method. In open() it writes TEL_NUMBER, doctorid, Login_authority, judeyk and a null phoneid into the "userInfo" preferences, then builds A145 with the patient extras. It also has a private text() helper that casts a view to TextView, and a private pick() helper. That helper clicks one end of the range and takes the latest dialog. It then steps the month arrows for at most 24 iterations, reading tvCurrentMonth each time and splitting it on 年 and 月. It casts the pager's adapter to CalendarViewAdapter of CalendarCardA144 and waits until the card has a width. It works out the cell from a java.util.Calendar day-of-week, sends a down and an up touch, and idles the main looper for 300 ms.

The A514 and A515 tests hold near-identical copies that differ in small ways. They compute the month difference once and idle after each arrow click. They take the card as a plain View through a wildcard adapter, and they derive the weekday offset from getDayOfWeek().getValue() % 7. That is the same Sunday-first column the Calendar arithmetic gives. Nothing in those copies waits for the card's width, so a tap can land at zero coordinates if layout has not happened yet. The drift is the real problem. Each copy fixes a different hazard, and none has all the fixes.

I want one pick(activity, end, day) and one text(activity, id) on Ui, taking any Activity, so every test imports them statically. The shared pick should keep the more defensive choices. It should re-read the month on each step with a bounded loop, so a label that does not update as expected cannot hang the test. It should idle the looper between steps and wait for the card to have a nonzero width before computing x and y. It should keep the row offset of 1.5 cells, which skips the weekday header row. It does not need the CalendarCardA144 type. A wildcard adapter and View are enough, and that keeps the helper usable by A514 and A515, whose cards are typed differently.

For the server I would rather have a JUnit rule than copy @Before and @After again. Ui.Server as an ExternalResource can start the StubServer before each test and stop it after, and each test then declares one @Rule field. Sign-in becomes Ui.signIn(tel, doctorId, phoneId, authority), called here as "13800000001", "D001", null, "doctor". The old code also wrote judeyk as "0", so I still need to check that signIn writes that too. Otherwise A145 may act as if the doctor were unverified.

In this file the cleanup means dropping the now-unused imports: Duration, YearMonth, Calendar, the shadows, Dialog, Looper, SystemClock, ViewPager, MotionEvent, TextView, the calendar classes and StubServer. View stays because the tests still use it. Apart from its sign-in call, the open() helper, the date() formatter and the test bodies keep their current form, so the assertions do not change. Only where the helpers live changes.

The existing tests are the check. If the range statistics still match for both ends after the move, the shared pick places taps correctly. The month-boundary cases matter most: a day in the previous or next month, and a month whose first day falls on Saturday, where the index reaches the sixth row. A514 and A515 should still pass with the shared helper as well, which confirms that their weekday arithmetic and this file's arithmetic really agreed.